The onboarding test that sets up a profile with a photo and a bio never exercises the real crop screen. It pretends the crop ran by giving the picked photo straight back as the crop's result. That means the crop's Upload path, and the low-resolution warning the user may have to accept, go untested in this flow. The test should drive the crop screen the way a user does: tap Upload, accept the warning if it appears, and let the screen finish with its own result. The app then uploads that result.

Right now setUpTheProfileWithAPhotoAndABio follows the profile screen into CropPhotoActivity. It then reads "media_uri" from the crop's intent, sets that as the activity's RESULT_OK result and calls finish(). The comment beside it says uCrop's crop needs device graphics that Robolectric's legacy graphics can't provide. The real cause seems narrower. Legacy Matrix.set(m) clears the matrix before copying, so when a matrix is set from itself it ends up as the identity. uCrop's TransformImageView.setImageMatrix does exactly that, which means the photo never fills the crop frame and Upload fails. A shadow that skips self-set is enough to let the real crop run.

I'll put the shadow, SelfSetMatrix, in shared test code together with a helper, uploadTheCrop. The helper clicks crop_photo_upload, waits until the activity is finishing or a low_resolution AlertDialog is showing, presses that dialog's positive button if it appears, and then checks that the crop screen finished. The small test photo probably triggers the warning, so the helper has to cope with both outcomes. I'm choosing a per-test @Config(shadows = ...) over a global shadow so that only the tests that go through the cropper swap Matrix behaviour.

In this test I add the Config annotation and replace the hand-built result with uploadTheCrop(crop). The existing returnResult(profile, crop) and the wait for an images row owned by Omar stay as they are. Those now confirm that the real crop output reaches the backend. The media-picking and selfie tests get the same treatment.